On the forgot-password screen, a failed server request does nothing visible. The parse error is only printed as a stack trace, so the user gets no feedback. The user should see a clear "connection failed" message. Each request should also release its HTTP client once it finishes.

When the background request fails today, it swallows ClientProtocolException and IOException. It returns whatever json holds, which is presumably empty. The JSONException that parsing then throws is only printed, so the user sees nothing. Also, hc's connection manager is never shut down. dbread can also hand back a partial body when a read fails partway through, and that truncated text could parse oddly or fail in a confusing way. I plan to show a "Server Connection Failed!." Toast in the JSONException catch. I'll shut the client down in a finally block so it happens on every path. I'll clear the StringBuilder in dbread's IOException catch so a read failure looks the same as a failed request.

I'm keeping the existing swallow-then-parse structure rather than adding separate error signalling. That way the single catch covers every failure path. The same pattern appears in the other list screens, so they should get the matching edits. A test should check that an unreachable server or a mid-stream read error produces the Toast and that no partial data is used.